Checkout binding code assigns and reads its variables through fields named title, followed, user and clickHandler. The parent binding classes use the m-prefixed naming for binding variable fields, as other binding classes being updated alongside do. So these setters and executeBindings do not match the parent's fields and the code stops compiling. Setters and executeBindings should use the parent's fields again so the checkout screen binds correctly.

Right now the four setters in UserCheckoutBinding (setTitle, setFollowed, setUser, setClickHandler) write to this.title, this.followed, this.user and this.clickHandler. The start of executeBindings, after the synchronized block, copies those same fields into locals for the pass. These fields belong to UserProfileBinding2, and the sibling bindings (IndicatorSeekBarBinding, FeedbackBindingImpl, ReaderSettingsBindingImpl) are moving to m-prefixed variable fields such as mClickHandler and mTitle. I probably need to follow the same convention, which means renaming to mTitle, mFollowed, mUser and mClickHandler. I'll rename the field references only. The locals in executeBindings keep their names (title, followed, user, clickHandler), so the code further down does not change.

I am not adding shadow fields in the subclass. That would hide the parent's fields and split state in two. The write still comes before the dirty-flag update under the lock, so executeBindings still sees the value that triggered it. I still need to check that UserProfileBinding2 declares exactly these four names and that no other subclass or caller still uses the old ones. A test should set each variable, run executePendingBindings, and assert that the views reflect the values, including a null click handler.